The playback JSON update handler, which copies state, position and duration into DlnaController, still depends on a set of single-letter helper classes (a base class, a function interface, a null-check helper, a unit type and a list helper) in packages like a, e4, f4 and x3. The rest of the code is moving to the standard Kotlin runtime types: Function1, Lambda, Unit, Intrinsics and CollectionsKt. Until this handler moves too, it cannot be passed where a Kotlin Function1 is expected, and the codebase carries two parallel sets of runtime helpers. Its playback behaviour must stay exactly the same.

Right now PlaybackStateHandler3 extends i_2 and implements l_2<JSONObject, d_2>. Its single method, a, does four things. It null-checks the argument through h_2.e. It compares playId with DlnaController.duration through h_2.a. It builds the terminal-state list with c_2.C0. It returns d_2.a. The sibling handler and PlaybackSession are being moved to Function1, Unit, Intrinsics and CollectionsKt, and TransferManager now holds a Function1<JSONObject, Unit>. So this handler has to expose invoke and return Unit.INSTANCE, or it won't fit those call sites.

The mapping is mechanical. The handler implements Function1<JSONObject, Unit> and renames a to invoke. The null checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, with the same messages. Equality becomes Intrinsics.areEqual, and the list becomes CollectionsKt.listOf. For the base class I'll use Lambda, which needs its arity, so I'm adding a package-private constructor that calls super(1). The sibling handler drops its base class entirely and only implements Function1. Keeping Lambda here preserves the shape of the old i_2 subclass, but I should check that the Lambda type the project resolves to is generic and has an int constructor. The behaviour has to stay identical. A playId mismatch is still silently ignored. state is still assigned before getLong, which can throw on a missing field. A terminal state still clears active before reportStatus. The try/catch with sneakyThrow stays as it is.

Other call sites still need a look, since they probably invoke INSTANCE through a. Any caller that casts to l_2 or calls .a(...) has to switch to invoke. A test should send a matching playId with state "ended" and check that state, position and duration are copied and active is false. It should also confirm that a mismatched playId leaves everything untouched, and that invoke returns Unit.INSTANCE.